In the mutual fund order response handling, the local names for the raw `resData` string and its Base64-decoded bytes are `rc` and `dr`. They say nothing about what they hold. Give them descriptive names so the decode-and-parse path is easier to read and maintain. Behaviour must not change.

In the success branch of the order response handler, the code reads `res.get("resData")` into a string called `rc`. It Base64-decodes that into a byte array called `dr` and wraps the array in a `ByteReader` to read a count, then a short and an order id. `rc` reads like "return code". That is confusing next to the `errorCode` handling right beside it, and `dr` gives no clue that it holds decoded response bytes. I'm renaming them to `resData` and `resBytes`, which match the JSON key and the comment describing the binary layout. Both variables are local to this block, so a plain rename is enough.

This is purely a rename. The decode flag, the read order and the `scount > 0` check stay exactly as they are, so no test needs to change. I still need to check that `resData` doesn't shadow another local or field used later in the method, and that no later reference to `rc` or `dr` is left behind.